The inbox screen misbehaves in two cases. When the cached inbox in the local database cannot be parsed, the screen stays empty and no fresh data is fetched. When a page load fails, later scrolling skips that page instead of retrying it. Both cases should recover cleanly. The database cursor also should not be leaked.

When the local database has a cached row, the code passes cursor.getString(0) to onSuccessInbox. If that throws, the catch block only prints the stack trace. So the fragment probably believes the view was filled from the database (isViewUpdatedWithLocalDB) and never calls followProcedureForNoDataPresentInDB, which means no network fetch happens. I'll reset that flag in the catch and call the same no-data path the else branch uses. I considered deleting the bad row, but falling back is the smallest fix. The cursor is also never closed, so I'll close it after the if/else, which covers both branches.

In the failure handler, loading state and loaders are reset, but pageNo keeps its incremented value. The next scroll therefore probably requests the page after the one that failed. I'll decrement pageNo only when it is above 1 so the first page never drops below 1. A test should confirm that a failed page-2 load retries page 2, and that a corrupt cached JSON triggers a network fetch.